In the legend editor, closing the "Legende speichern" confirmation dialog with its window close button does not behave like Cancel. The editor goes on as if the user had made a choice. Also, when saving the legend file fails, the save is still reported as successful, so the caller carries on as though nothing went wrong. Dismissing the dialog should abort the action, and a failed write should count as a failed save.

In two places the editor asks the user with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. Closing the dialog window returns CLOSED_OPTION, which is not caught there. So the code falls through to whatever the later branches do, probably treating it like No or Yes. The fix is to check for CLOSED_OPTION alongside CANCEL_OPTION in both places. Reordering the logic to handle YES and NO explicitly would also work, but it touches more code than adding the missing case.

saveFile's comment says it returns false only on dialog cancel, and that write errors are printed but still return true. In the catch around writing and closing the stream, it prints the stack trace and then keeps going, probably into the reload of the current legend and a true return. I'll return false from that catch and update the comment to match. Callers that use the boolean then stop on write failure, and the legend isn't reloaded from a file that didn't get written. I still need to check whether those callers show any message on a false result. A test should cover closing the dialog in both places and a simulated write failure.